The title bar implementations refer to the right-side image action, the home-page app-name action, the back action, the home-badge action and the more-menu action through single-letter class names like a_2, m_2, n_2, o_2 and p_2. They call methods named i and h, and set an options field named a. None of these names say what the thing does, so the code is hard to read, review or extend safely. The wanted outcome is the same behaviour behind descriptive names. The action base class should come from its proper package, and every ITitleBar implementation should agree with the interface's removeAction signature.

GarbeRoTitleBar builds its actions from opaque names. setupActions puts an m_2 on the home page, which from its local variable name is the pub app-name action. Sub-pages get an o_2 "home" action unless the window info sets hideBackHome. addDefaultActions adds n_2 on the left and p_2(titleView) on the right. The two right-image setters look up an a_2 by class and create it only if it is missing, then call i(iconUrl, listener) or h(iconDrawable, listener). setTitleBarBgDrawable builds an IImageProxy.a_2 and sets its field a to 1. Only the local variable names and comments hint at what each piece is, and that is the problem I want to fix.

The action classes in the widget.action package now carry descriptive names, and I switch every reference in this file to them. a_2 becomes ImageAction with setIconUrl and setIconDrawable. m_2 becomes PubAppNameAction, n_2 becomes BackAction, o_2 becomes HomeBadgeAction and p_2 becomes MoreMenuAction. The image proxy options become IImageProxy.ImageOptions2, and its field becomes width. The base action type is imported from the titlebar package and no longer from titlebar2. I keep the logic exactly as it is. The single-image-action rule still holds: a later call updates the existing action and does not add a second one. The home-page bookkeeping in backHomeHiddenApps and the order of addLeftAction and bindPage are also untouched.

removeAction needs a different kind of edit. The ITitleBar interface now declares it with an Object parameter. That is probably so the api package no longer depends on the concrete TitleBarAction type. So this class overrides removeAction(Object) and casts to TitleBarAction before handing the value to titleView.removeAction. I could have kept the typed parameter as an overload. But then the @Override would no longer match, and each implementation would drift from the interface. Matching the interface and casting at the one place that needs the concrete type is the smaller step. It also matches what the sibling title bars do.

The same renames have to reach the other ITitleBar implementations, and I am doing that alongside this file. SimpleTitleBar, SimpleTitleBar2 and TitleBarImpl switch to BackAction, MoreMenuAction, AppLogoNameAction, AppHeaderWidget and BackNavAction. PageTitleBar switches to BackNavAction, BackToHomeAction, AttentionAction, NavigationTitleAction and MenuButtonAction, where h becomes showMenuButton. Each of these also gets the Object-typed removeAction with a cast. Names like g_2 and f_2 are left as they are for now. Every other caller of removeAction, and anything that imports from titlebar2, still needs a look so nothing keeps pointing at the old package.

One edge case comes with the new signature. The compiler no longer stops a caller from passing something that is not a TitleBarAction, and the cast would throw at runtime in that case. The callers I know of pass action instances, but I want that checked. I am also checking that the renamed options field really means width. The value 1 is passed through unchanged, so the image-loading behaviour does not shift.

A test should pin down a few behaviours. Calling the URL image setter twice leaves exactly one ImageAction on the right, and the second icon and listener are applied to it. addDefaultActions yields one BackAction on the left and one MoreMenuAction on the right. On a home page, setupActions adds a PubAppNameAction. On a sub-page whose window info is null or does not set hideBackHome, it adds a HomeBadgeAction. Finally, removeAction given an action that was added removes it from the title view, and it does nothing when titleView is null.